The vault serializer hard-codes a 12-profile cap in two places: canonical JSON validation and building a vault from local profiles. A comment is the only thing tying the two together. The limit should come from the shared account-sync contract, so the vault code, the rest of sync and any other client cannot drift apart if the cap ever changes.

CanonicalVaultJson checks the profile count twice. When it validates a version-3 root, it requires the "profiles" array length to be at most 12. In fromLocal it requires the incoming profile list size to be at most 12. A comment says the same cap applies in fromLocal, which shows the two numbers only match by convention. Other sync code probably enforces or shows the same limit, and a single named value removes that risk. I will reference AccountSyncContract.MAX_PROFILES in both requires and import it. The contract object is changing in another file, so I need to confirm the constant exists there and is 12, otherwise behaviour shifts.

The comparison stays inclusive (<=), so exactly the maximum is still accepted and one more is rejected. A test should build a vault with MAX_PROFILES profiles through fromLocal and confirm it succeeds, and confirm that one more throws. The same should hold when parsing canonical JSON. Tying the test to the constant, not the literal, keeps it valid if the cap changes. The now-redundant comment can probably go or be reworded.